Clean up AppLabelLoader.loadLabel. It builds the same packageName#name key three times, using long StringBuilder/String.valueOf chains for the view tag, the cache lookup and the cache read. This makes simple code hard to read. It should read plainly and keep exactly the same behavior.

Right now loadLabel creates a new StringBuilder three times, each starting from String.valueOf(appInfo.packageName), to build the key packageName + "#" + name. It uses that key as the view tag, in labelCache.containsKey and in labelCache.get. The tag is what lets a late callback see whether the view has been reused. Plain string concatenation gives the same string. A null packageName or name still turns into "null", just as String.valueOf and append do. So the tag and the cache keys do not change. That matters because other code compares against them: the callback probably checks the tag, and the task probably fills labelCache with this same format.

I could pull the key into a local variable. But I am doing the same literal-concatenation rewrite in the related icon and fetch code, so I'm keeping this edit a direct swap and leaving the control flow alone. A test should confirm that the tag and cache key for a given ActivityInfo stay exactly packageName#name. It should also check that a cached label is still used instead of starting a LabelTask.